The consultation download flow in ConsultationModeUnit is hard to read and maintain. Its reactive types and helpers go by short, unclear names like e_2, u, y, a_2, n, io.reactivex.b.g, io.reactivex.f.a_2 and io.reactivex.a.b.a_2. From the code alone, nobody can tell which is a Single, a Completable, a source or a scheduler. The wanted outcome is that these parts read as ordinary RxJava 2 types, factories and schedulers, with no change in behaviour. It needs to match the panels and SkuUnit, which are being moved to the same readable names.

Today DownloadFlow builds one chain. It reads isConsultationEnabled from a callable and maps the Boolean to a completable. It returns an immediately-completing completable for non-consultation users and otherwise goes through checkBrandSettingThenDownload or downloadOrSkip. It then runs markDownloadFinished and resetDownloading and subscribes on a background scheduler. Every type along the way uses an unclear short name. The return type is io.reactivex.a_2, the mapper is io.reactivex.b.g<Boolean, e_2>, the count pipeline is built on u, and the brand-check result is y. The schedulers are io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Reading the flow means remembering a private dictionary, and the panels that call into the same style of code are being moved to real names at the same time.

From how each name is used I can map it with confidence. a_2 is returned where a chain ends in completion, and a_2.b() is the no-op result, so it is Completable, and a_2.b() is Completable.complete(). e_2 is what a Boolean mapper hands back for completion, so it is CompletableSource. u wraps Boolean and Integer results and u.b(false) is a constant, so it is Single, with u.b being Single.just. y is the mapper's return for Single-shaped results, so it is SingleSource. n.b over a Callable is Observable.fromCallable. io.reactivex.b.g is functions.Function. a_2.a taking a Callable of a source is Completable.defer. The scheduler used for the whole flow and for the download step is Schedulers.io(). The one used before updateProgressTotal, which touches progress on screen, is AndroidSchedulers.mainThread(). The other changed files use the same pairings, for example Single.just(true) in SkuUnit.pickItem and Completable.complete() in EyebrowsPanel, which backs the reading.

I am renaming only types, factories and schedulers whose meaning is fixed by how they are used. I leave the chained operator calls such as .b, .d, .e, .f and .a alone, as well as Single.a over the count sources and Completable.a(count.tasks). Which overload each of those is remains unclear from the call site alone. Guessing zip against merge or concat, or one error operator against another, could quietly change ordering or error handling. Another option would be a local set of alias types inside this class, but that only moves the puzzle. Using the standard RxJava names lines this class up with EyebrowsPanel, EyeColorPanel and SkuUnit.

Some cases need care. The explicit casts in checkBrandSetting and handleBrandChanged must keep the same generic shape, Function<Boolean, SingleSource<? extends Boolean>> and Function<Boolean, SingleSource<Boolean>>. Otherwise overload resolution on .a could pick something else. handleBrandChanged stays a raw SingleSource, as before. The lists produced by createDownloadTasks and createCountSources keep the same order and element types, now List<CompletableSource> and List<Single<Integer>>. countMapper pairs them by index, and DownloadCount holds the task list. The anonymous mapper's helper methods must all return CompletableSource so that the method reference in checkBrandSettingThenDownload still fits.

Within this file, the imports switch to CompletableSource, Single and SingleSource. Callers and collaborators still need a look wherever they spell these types with the short names. That means primaryTask, CustomerLogoUnit, BrandWatermarkDownloader, WebPageDownloader, CollageDownloader and ConsultationLookHowToUnit, plus refreshNetworkCache, checkBrandSettingChanged, checkCacheValid and deleteOldDownloads. Otherwise generic signatures will no longer line up at compile time.

The first check is that everything compiles with no change to overloads. Beyond that, a test should pin down the behaviour. A non-consultation user completes without any download. With no network the brand check yields false. A changed brand setting yields true and marks the update started. A pending collage or SKU update, or an invalid cache, deletes old downloads and then yields true. Only the tasks with a non-zero count run. The download step runs off the main thread, the progress total is set on the main thread, and progressListener.onComplete still fires at the end.